The play-queue test in PlaybackTest is flaky. After tapping move-down, move-up or delete in the queue dialog, it waits a fixed 200 ms and then checks the order. On a slow device or emulator the reorder may not be done yet, and the test fails for no real reason. The test should wait until the expected order actually appears, so it passes reliably on slow hardware as well as fast.

Right now each queue action in this test (clicking queue_vh_down on row 0, queue_vh_up on row 2, queue_vh_delete on row 0) is followed by AppHost.settle(200). After that sleep the test asserts on guids(), which reads the adapter, and in two places also on prefs.getPlayQueue(). The adapter update is probably asynchronous, so a fixed 200 ms is a guess. It fails when the machine is loaded and wastes time when it isn't. Raising the number would only move the problem.

I'll swap each settle for the test's until helper, polling until guids() equals the expected list, with labels "moved down", "moved up" and "removed" so a timeout says which step stalled. I'll keep the existing assertions after each wait. The guids() check is redundant but harmless, and the prefs check is still needed: I only wait on the adapter, and I'm assuming the prefs write has landed by the time the adapter shows the new order. That assumption should get a look if the prefs assertion ever flakes. Nothing outside this test needs to change.